If I open a notice's action dialog on the Notifications screen and the screen is hidden and shown again before I pick something, the choice can run the wrong action or fail. The reply action should still reach the sender. Opening a commenter's profile from a notice should also show that user.

Right now ActionClickListener reads outer.actionCodes at the moment of the click and maps the dialog row index through it. That list belongs to the activity and is built in onListItemClick. It is probably cleared or rebuilt when the screen pauses and resumes, or when another row is tapped, while the open dialog still shows the old rows. So item can map to a different code or fall out of range. I'll have the listener take its own copy of actionCodes when it is created, so each dialog keeps the mapping it was built with. I prefer this to guarding or re-reading the shared list, since the dialog's rows can't change after it opens. One thing still needs a look: the listener has to be created at the same time as the dialog, after the list is filled, so the copy isn't empty.

Separately, the user-array case puts the user's id under the extra key "username". UserProfile probably looks it up under "userId", so I'll use that key. The test should tap a notice, pause and resume the activity, click the reply item, and check that the started intent's toUserId is the sender.